Every test that launches the app must set up Zéro's first-start state by hand: call the coach reset, clear the welcome-coins marker, then tap through the intro or the coins popup. State leaks between tests, and each one repeats this setup. Launching should decide first-start versus returning-user on its own.

Right now this module-directory test calls newInstallCoach() itself and then Session.launch(null) to get Zéro's intro. Other tests do more setup by hand: they clear "welcomeCoins", tap intro.connu, or close the coins popup with "tap OK". All of that is needed because the coach and the coins marker belong to the process, so an earlier test's state carries over. I am putting a firstStart option on Session.launch. It defaults to welcomed == false. When it is true, launch resets the coach. Otherwise it applies X.connu and sets the coins marker. Either way it clears CoinWallet.welcomeBonus so no leftover popup appears. Putting this in launch, rather than adding a helper for each test, means every start is predictable.

Here I only replace the manual coach call with firstStart = true and drop the unused import. The test must still pin that answerIntro() lands on Zéro's first stage and that Découvrir lists the community's modules.

In RootShell, the intro also moves to sit under the welcome.